Article items in the special list display their content as raw text, so any HTML markup or entities in the article body show up literally. The content should appear as readable formatted text, both with and without the leading icon.

Today the adapter puts articleContent straight onto contentText. In the icon branch it prefixes three spaces, wraps the result in a SpannableString and sets a CenteredImageSpan over the first character. In the other branch it sets the raw string. Either way, tags and entities from the server reach the user unparsed. The project already has HtmlUtils in the common html package, so I'll run the content through HtmlUtils.fromHtml in both branches rather than calling Html.fromHtml directly, which keeps any version handling in one place.

In the icon branch the parsed result gets joined to the spacer string by concatenation. That probably turns it back into plain text, so tags and entities are resolved but inline styling such as bold or links is dropped. That is enough for readable text and keeps the span offsets at 0..1 correct. I still need to check how fromHtml handles null or empty content. A test should confirm that markup is not shown literally in either branch, and that the icon still sits on the first character.